Screens that show a Baidu map each build their own markers, route lines and camera moves, so the code is repeated and the results drift: line widths differ between screens and devices, and some screens zoom to odd levels when no zoom is supplied. I want one shared way to drop an icon marker, draw a route line of consistent on-screen thickness, and centre the camera on a point, falling back to a sensible default zoom when none is given.

The utility class v currently holds only dialog helpers, such as the a(Context, String, String, boolean, DialogListener, int) bridge, which passes a null listener when bit 8 of the mask is set. Nothing there touches the map, so each caller probably talks to BaiduMap directly, repeating MarkerOptions, PolylineOptions and MapStatusUpdateFactory calls. I'll add static helpers in the same overloaded a(...) style so callers keep to one convention.

The marker helper adds a MarkerOptions overlay at the position, with the icon loaded through BitmapDescriptorFactory.fromResource, and returns the cast Marker so callers can move or remove it later. For the line, I convert 4 dp to pixels with the display density from the passed Resources and round it, so thickness matches across screens. A polyline needs at least two points, so when the list has fewer than two I return null and add no overlay; callers must handle the null. For the camera I follow the dialog helper's pattern: a mask bridge where bit 2 drops the supplied zoom to 0 and passes a default of 18, and a core method that animates to newLatLngZoom, using the given zoom only when it is greater than zero and otherwise the default. So a zero or negative zoom also means "use the default", not only an absent one.

Tests should check that zero- and one-point lists return null and draw nothing, that the line width equals round(4 × density), that mask bit 2 yields zoom 18 whatever zoom was passed, and that a positive zoom without that bit is used as given.